The reward video worker drives the video tip overlay through a controller class and methods whose names are unclear, while the other reward video workers go through the shared controller helper. The three places where tips are shown or cleared should use that one helper and the same calls as the other workers. Then tip behaviour stays consistent and the code is easier to follow and maintain.

Right now `RewardVideoAdWorker2` reaches into `com.telmeno.core.adcore.ad.controller.l` with `a(application)`. When the ad shows, it calls `a(...)` with the video tips, or an empty string when `params` is null. In both `onVideoFinish` and `onVideoError` it calls the no-argument `a()`. The other reward workers call `AdControllerHelper.getInstance(application)`. They are also settling on one pair of calls: one that shows the tips when the ad appears and one that runs when the video completes. `RewardVideoAdWorker3` now uses the completion call where it used to hide the tips, and the other worker uses the show call where it used to call `onVideoShow`. I'll point this worker at the same helper and the same two calls, so all the workers share one entry point. I won't keep a second path through `l`. I still need to check whether `l` is just the same controller behind another name. If it is, it can probably be retired once nothing else uses it.

The null check on `params` stays as it is, so a missing params object still passes an empty string. The error path keeps calling the completion hook before it works out the timeout flag and reports the failure, so an errored video clears its tip just like a finished one. A test should check three things: showing with null params gives an empty tip string, the finish callback reaches the completion hook once, and the error callback does the same.